The HTTP client in the update SDK still depends on a logging class and an SSL socket-factory class that no longer exist under those names. Because of this it does not compile alongside the rest of the networking code, which already uses the shared LogUtil logger. HttpClient needs to build against the current logging and socket-factory classes, and its behaviour has to stay the same.

HttpClient imports Logger2 from com.huawei.updatesdk.support.util.log.core.base and TrustedSocketFactory from the unnamed package. It uses them in two places. The HTTPS setup installs TrustedSocketFactory.getInstance(context) as the socket factory, and it keeps STRICT_HOSTNAME_VERIFIER. The gzip-writing path calls Logger2.errorWithThrowable(tag, message, e) in its catch block and again in the finally close. The neighbouring classes (BufferPool, AppInfoUtil, TaskManager, RequestTask) are already moving onto com.huawei.updatesdk.util.log.LogUtil. RequestTask already imports this HttpClient. This class is the one still pointing at the old names, which is why it breaks the build.

The smallest fix is a straight rename. Both error calls become LogUtil.logError(tag, message, e), which is the same three-argument form RequestTask now uses. The socket factory becomes SecureSslSocketFactory.getInstance(context). I keep the getInstance(context) call shape and the strict hostname verifier unchanged. I am not introducing a new wrapper or logging facade, because the other files already settle on LogUtil. I still need to confirm that SecureSslSocketFactory in the unnamed package returns a type that setSSLSocketFactory accepts. I also need to check whether the method's declared checked exceptions still match what it can throw. The RequestTaskTest being written covers the connection-failure path. With an empty method name the connection fails with an IOException, and the test should pin that down as response code 1 with ErrorCause.IO_EXCEPTION. It should also confirm that a missing network answers immediately.